The QQ share channel no longer lines up with the shared share-platform abstraction it extends. It overrides hooks under names and signatures the base no longer uses, and it refers to the fragment activity and the Tencent UI listener by short, unclear type names. The channel should build against the current base and the real AndroidX and Tencent SDK types. Sharing should behave as it does today: the same image handling, the same permission flow, and the same error when a share is already in progress.

ShareChannel extends SharePlatform<ShareMessage>. It overrides a message-preparation hook that converts an image to a file and checks it against a 5 MiB limit, and a permission hook that takes the activity as the unclear type h_2. It declares an abstract doShare whose listener is typed c_2. In share, if currentRequest is already set, it reports failure(this, "流程有误"). The base class has probably renamed its hooks to prepare and requestPermission, and failure probably no longer takes the platform. If so, these overrides and this call no longer match.

The fix is to rename the two overrides to match the base. The message-preparation hook becomes prepare and the permission hook becomes requestPermission. The h_2 activity becomes FragmentActivity and the c_2 listener becomes com.tencent.tauth.IUiListener. The failure call drops this. I am keeping the method bodies and the error text as they are; this is a signature alignment, not a behaviour change. I could keep local aliases for the old names instead, but that would hide the real SDK API, and the other callers are moving to FragmentActivity anyway.

The abstract doShare signature changes, so every subclass has to follow. QqShareChannel should take an IUiListener and call TencentShareHelper.getTencent(activity).shareToQQ. Its isAvailable should ask the Tencent instance whether QQ is installed. The other implementers of these base hooks still need a look. Tests should pin down three things. First, a second share while currentRequest is set reports "流程有误" through onError. Second, image messages still go through the 5 MiB check in prepare. Third, requestPermission still invokes its callback.